In the event details screen, the parsed start and end dates of an event live in fields called `d1` and `d2`. `d2` is also declared far down the class, next to `onClick`, away from the other fields. These names do not say what the values hold, which makes the date parsing and formatting code hard to read and easy to misuse. The fields should have descriptive names, so that anyone reading the display logic can see at once which value is the start and which is the end.

Right now the activity parses `startTime` and `endTime` with a `yyyy-MM-dd` SimpleDateFormat and stores the results in `d1` and `d2`. If parsing fails, each is set to null. Each is then turned into milliseconds, falling back to 0. Finally, each is re-formatted as `dd MMM yyyy`, or the raw string is used if parsing failed. `d1` sits beside `d` in the field block near the top, but `d2` is declared as a package-private field just before `onClick`. Reading the null checks means remembering which number is which, and that is the whole problem. Nothing is behaving wrongly.

I'm renaming `d1` to `startDate` and `d2` to `endDate`, and updating every reference in the parsing block and the two ternaries that build `finalStartTime` and `finalEndTime`. I'm leaving the `endDate` declaration where it currently is, just before `onClick`, and keeping its package-private visibility. Moving it or changing access is a separate concern, and it keeps this purely a rename. `d` keeps its name, since its use isn't part of this work. I still need to search the rest of the class for other uses of `d1` or `d2`, for example in `onClick` if it builds a calendar intent. Other classes in the package could reach `d2`, so that also needs a check.

Behaviour must stay identical. The displayed date range, the fallback to the raw string when parsing fails, and the millisecond values should not change. A test can pin this down by checking both a well-formed date pair and an unparseable one.